The view method that failure callbacks call is named `stopLoadMore`. Its name says it ends a load-more spinner, but it actually hides the list and shows an error state. Rename it so the name says that it shows an error placeholder, which makes failure paths in the presenters and callbacks easier to read.

In this filters callback, two failure paths call `presenter.view.stopLoadMore()` next to `stopRefresh`, `stopLoading` and `showError`. One path is a null or empty category or brand list. The other is `onApiError`. In `BaseListFragment`, that method sets the recycler view to GONE and may do more after that. So the name misleads anyone reading the failure paths. I rename it to `showErrorPlaceholder` everywhere rather than adding a new method and keeping the old one. A second method with the same body would leave two names for one behaviour, and the old name would keep misleading readers.

The rename has to happen together in several places: the `BidContract` view interface, the `BaseListFragment` implementation, and every caller. Callers include this callback, `SpikesPageCallback` and `BidGoodsPageCallback`. The test stub in `BidListScreenTest` also needs updating, or it will not compile. Any other view implementations should be checked too. The call order in each failure path stays the same. A test should confirm that both failure branches here, the empty filter lists and the API error, still call the renamed method.